Many shared fields in PlaybackState carry misleading names. The device token is kept in `coverUrl`, the skip-permission flag in `repeatOption`, and storage paths in the title and artist fields. Rename them to say what they hold so the code and tests read correctly, with no change in behaviour.

Today IntroActivity stores the device token in `PlaybackState.coverUrl` and picks MainActivity over CheckPermissionActivity when `repeatOption` is "Y". It also saves the download directory through `setCurrentTitle` and copies it into the artist field. None of these names match what the values do, so readers of StartTest and AppHost are misled. I am giving the fields names that match their use: `deviceToken`, `skipAuth`, `setStoragePath`/`setDownloadDirPath`, plus the wowtalk list, player and timer fields. This is a pure rename. No types or values change: `skipAuth` still resets to "N", `listPageRows` to "10", and `deviceToken` to "".

Every reader and writer has to move together: PlaybackState, IntroActivity, AppHost's reset and afterIntro helpers, and this test. Other screens probably use these fields too and still need a look, since the build fails on any missed name. The tests keep checking the same behaviour. After intro, the token is non-empty. With skipAuth "Y", CheckPermissionActivity opens MainActivity once. With "N", an interrupted permission request opens nothing.